On the review screen, tapping the product does nothing and tapping a review photo does not open it. The product tap should open that product's card. A photo tap should open all of that review's photos in the gallery, starting at the one tapped, and report the gallery opening to analytics the same way other product screens do.

The view model is built on BaseViewModel with MyReviewDetailState as its state and event type. It only sets up loaded state, such as isBook. It has no way to send a navigation event for the product card or the gallery. I could add new cases to MyReviewDetailState, but GalleryState probably already has SelectPage and Open events that the gallery flow understands. So I switch the view model's type to GalleryState and post those events instead of making parallel ones.

For the product tap, I post SelectPage with the productId from args.data. For a photo tap, I turn each URL in review.imageList into a FromUrl picture with no extra data and pass the tapped index. I attach SendReviewAnalytics with the productId as a string and the source "product". Just before posting Open, I call navigator.logGalleryOpen with the same index, id and source so the log matches what the gallery receives.

The index comes from the UI, so it should fall inside imageList. An empty list should never reach this handler. I still need to check that the screen collects GalleryState events and routes SelectPage and Open. Anything that relied on the old state type also needs a look.

A test should check three things. The product tap posts SelectPage with the product id. A photo tap posts Open with every URL in order, the right index and the "product" source. logGalleryOpen gets the same values.